The Firestore completion and failure listeners for the watch-later "sites" list have numbered names: WatchLaterCompleteListener2, WatchLaterCompleteListener3 and WatchLaterFailureListener2. These names say nothing about what each one handles, so the save and load paths are hard to follow. Give them names that describe their role, with no change in behavior.

In WatchLaterSaveSuccessListener the code checks whether the user's watchLater document exists. If it does, it calls update with the "sites" map and attaches WatchLaterCompleteListener3. If it does not, it calls set and attaches WatchLaterCompleteListener2, because an update fails on a missing document. From the numbers alone you cannot tell which listener goes with which branch. I'll rename them after their operation: SitesUpdateCompleteListener for the update path and SitesCreateCompleteListener for the set path. WatchLaterFailureListener2, which SiteListFragment attaches after SitesSuccessListener on the document get, becomes SitesFailureListener so it pairs with that success listener.

This is a pure rename. Fields, constructor arguments and bodies stay the same, and every call site has to use the new names. SiteListFragment needs both its import and its call updated. I still need to search for any other references to the old names. No new behavior needs a test. A build plus one manual save, for both an existing and a missing document, is enough.